The home page background on BackgroundRelativeLayout cannot be switched off. When a web page is shown, the tab controller needs to stop the layout from drawing its home background, and to ask whether the background should currently be on screen. Today the layout always paints it.

Right now drawBackground always runs its priority chain whenever the layout draws: an overlay colour first, then the title bar, then the default background. Nothing lets a caller suppress that. isDefaultMode already combines MainController's isHomePage with isNormalMode, which is the condition for the background belonging on screen. I'll keep a backgroundVisible field that defaults to true, so current behaviour is unchanged until someone turns it off. drawBackground returns early when the field is false. A setter stores the value and calls invalidate, so the change appears right away. It skips the redraw when the value is unchanged, because the controller will probably call it on every page switch. isVisible exposes the flag. isBackgroundShown just delegates to isDefaultMode, so callers get the placement rule without knowing the controller details.

I'm keeping the flag separate from isDefaultMode rather than checking isDefaultMode inside the draw. That way the tab controller decides explicitly, and the draw path doesn't query the global controller on every frame. A test should check three things: with the flag off, no paint happens, including when an overlay colour is set; toggling the flag triggers an invalidate only on a real change; and the default stays visible. The tab controller still needs a look, to call setVisible when it moves between the home page and web pages.